The generated-style binding classes, such as the one for the common favorites screen with its tab layout, view pager and ad containers, depend on an in-house `v4` helper package. They implement its root-binding interface and use its child-view finder. Some classes in the same project already target a different `v4` interface. I want these bindings to use the standard AndroidX view binding interface and lookup helper instead. Then they can be handled the same way as every other binding by any code that expects an `androidx.viewbinding.ViewBinding`. How each binding finds its views, and how it fails, must stay unchanged.

Today `ActivityCommonFavoriteBinding` implements `v4.RootBinding`. In `bind` it looks up each required child through `ChildViewFinder.findChildView(id, rootView)`. The lookups are nested null checks in field order: `cslAdView`, the two ad `FrameLayout`s, `ivLeftIcon`, `tabLayout`, `tvTitle`, `viewLine`, `viewPager`. A local `id` records which view is being sought, so the error names the earliest missing one. Each result except `viewLine` is cast to its declared type, so a view of the wrong type throws `ClassCastException`. `viewLine` is looked up by the raw number 2131363326 rather than an `R.id` constant, and a comment says another place repeats that number.

The cause is simply that these classes sit on a private pair of types rather than the AndroidX ones. So they cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. The same migration is under way across the other binding classes, so this file should match them.

I want the narrowest edit. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change `implements` to `ViewBinding`. I replace every `ChildViewFinder.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I leave the nesting, the casts, the `id` bookkeeping and the constructor call alone, and I don't take the chance to restructure `bind`. Keeping the shape identical is what keeps the error reporting and the first-miss order unchanged. The argument order flips: the AndroidX helper takes the parent first and the ID second. Since one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder, which is reassuring. The numeric 2131363326 lookup keeps its raw value, and the remark about the repeated number still holds.

Still to confirm: the AndroidX interface requires a `getRoot()` returning a `View`. The class probably already has that from `RootBinding`, but it needs a look. `ChildViewFinder`'s search semantics should also be checked against `findChildViewById`, which looks among the descendants of the root's children rather than the root itself. If they differ, a lookup that used to succeed could start failing. The project also needs the AndroidX viewbinding dependency available, which I should verify in the build setup. The other binding classes need the same treatment, including the ones already on `v4.ViewBinding`/`v4.ViewBindings` whose calls pass `(id, rootView)`. Afterwards the `v4` helpers may have no callers left, but that should be checked before anything is deleted.

A test should inflate `activity_common_favorite` and call `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that every field is non-null and of the expected type, and that `getRoot()` is the `ConstraintLayout` root. With a layout lacking one required view, `bind` should still throw naming the earliest missing ID in field order. A view of the wrong type under `tab_layout` should still raise `ClassCastException`.